Several screens set colours by passing bare integers to the theme-colour helpers, such as ThemeColors.resolveThemeColor(requireContext, 2130903726) in the profile flow collector. Nobody can tell which theme attribute these numbers mean, and they silently break if resource IDs are renumbered. I'd like these calls to name the theme attributes they refer to (surface, on-surface and so on), so the profile screen and the other places doing the same thing stay readable and keep pointing at the right colours.

In ProfileSuspendLambda, case 4 of the collector resolves two colours from literal integers. The first is the fallback colour that backgroundView.applyBackground uses when there is a profile background. The second is the text and icon colour used when pickContrastColor() returns null. These literals are attribute IDs from the app's R class, written as numbers. That is fragile and unreadable. I'll replace them with R.attr.colorSurface and R.attr.colorOnSurface and import app.velvilin.lite.R. Behaviour should stay the same as long as each name matches the ID it replaces. I want to check every value against the generated resource table instead of trusting how the code looks. The same attribute shows up under different literals across files, for example in the button and label code elsewhere, so that needs care.

While I'm in the file, case 3 casts obj to UiState before calling state.set on the UiStateHolder. I plan to pass obj straight through and drop the UiState import. This probably only compiles if state.set takes a broader type, so I still need to confirm that signature. Otherwise the cast has to stay.

The same cleanup applies beyond this file. ConversationListFragment, GroupFormActivity, DispatchLambda and MessageReadersOpener resolve theme colours or a button style attribute the same way, so each needs the R import and named attributes. GroupFormActivity also renames its lazy conversationId field to conversationIdLazy, and any callers of that field need updating. There is nothing new to test beyond rendering. A check should confirm that the profile screen shows the same surface and on-surface colours with and without a background, in both light and dark themes.